The screens that bind the shared toolbar layout still use the old `ToolbarBinding` class from the `databinding` package. The other view bindings live under `app.binding`. The file details screen and the feedback screen should bind their toolbar through the `app.binding` toolbar binding, so all toolbar bindings come from one place.

Right now `FileDetailsActivity` looks up the toolbar view by ID 2131362116 and throws a NullPointerException with the resource name if that view is missing. Otherwise it wraps the view with `ToolbarBinding.bind` from `databinding` and passes the result, with the root cast to LinearLayout, into `ToolbarContainerBinding`. `ToolbarContainerBinding` already comes from `app.binding`, so the toolbar binding is the odd one out. The fix is to import `app.binding.AppBarBinding` and call its `bind` instead. The null check and the cast stay exactly as they are. I am not keeping the old class alongside it, because two toolbar binding types would drift apart.

`FeedbackActivity` needs the same swap. Its `AppContextHolder` access also changes there to `getAppContext()`. `ToolbarContainerBinding`'s constructor probably has to accept the new type, and that still needs a look. A test should check that binding a valid layout produces a container holding a toolbar binding. It should also check that a missing toolbar ID still throws the NullPointerException with the resource name.